If a user starts a second image upload batch while the first is still uploading, the service does not treat the second batch as a separate batch that follows the first. The second start simply replaces the batch the service is tracking, so pictures can get mixed up or go missing. Each batch should run to completion, one after another, in the order they were started. That way both sets of pictures reach the backend, with the earlier batch saved first.

Right now `ImageUploadService.onStartCommand` assigns `startIntent = intent` on every call and goes straight into starting work. A second command that arrives mid-upload overwrites the intent the service is tracking while the first batch's work is still running. When either batch finishes, `stopUpload` calls `stopForeground(true)` and `stopSelf()`. That can probably end the service while the other batch is unfinished. I want a simple FIFO instead: if `startIntent` is already set and a real intent comes in, I put it in an `ArrayDeque` and return START_NOT_STICKY without touching anything else. A null intent on a restart still goes down the existing path. Then `stopUpload` polls the queue. If something is waiting, it clears `startIntent` and re-enters `onStartCommand` on the main dispatcher via `scope.launch`, so the usual setup runs unchanged. Only when the queue is empty does it drop the foreground notification and stop. I'd rather do this than run the batches in parallel, because the code keeps one `startIntent` and one notification, and serial order is simpler to reason about. I still need to check that `scope` isn't already cancelled when `stopUpload` runs.

The test should start the service with two intents for the same contributor, back to back. It should wait until two `savecontribution` requests reach the backend and assert their names arrive in order, "Morning tea" then "Kite".